The job list adapter still reads order status constants from JobOrderStatusSimulate, a name that suggests placeholder values. The job screens should all use one real order-status definition, so that status checks such as "done" in the list match the detail screens.

Right now JobListAdapter compares jobInfo.getStatus() against JobOrderStatusSimulate.DONE. When that matches, it hides the date row and its divider. Every other status shows both, with the text from getOrderStatusDescServant. JobDetailFragment, JobDetailActivity and JobProductAdapter have the same kind of checks against the same class. The plan is to move all of them together onto JobOrderStatus, which probably already exists or is being settled on as the real status type. Moving only this adapter would leave screens reading different definitions, and they could drift apart.

The change here is the import plus one constant reference. Behaviour stays the same only if JobOrderStatus.DONE has the value the comment gives for "status 1", and that still needs a look in the class itself. I keep the == comparison as it is.

A test should check two things. With DONE, the date row and divider are GONE. With any other status, both are visible.